The downsampling code in the background image upload service names the decoded image's dimensions `hRatio` and `wRatio`, though they are pixel sizes, not ratios. This makes the sample-ratio logic hard to read and review. The names should say what they hold, with upload behaviour unchanged.

After the bounds-only decode with `inJustDecodeBounds`, the code copies `opts.outHeight` and `opts.outWidth` into `hRatio` and `wRatio`. It then compares them with the target `width` and `height` to choose `ratio`. The wider-than-tall branch first divides by `width`, and drops to the height-based ratio if the scaled height would still exceed `height`. The taller-than-wide branch does the reverse. Because the inputs are called "ratio" and so is the result, a reader can easily think the branches compare ratios against ratios, when they actually compare raw image dimensions against target bounds.

I'll rename them to `imageHeight` and `imageWidth` and keep every comparison, division, cast and branch exactly as it is. The later fallback for a `ratio` of zero or less also stays as it is. This is readability only, so I won't restructure the arithmetic or touch how equal width and height is handled. Any logic change deserves its own review. The names are local to the method, so nothing else needs updating. A test should confirm that landscape, portrait and already-small images still produce the same sample ratio as before.